The bet list setup in CurrentBetsFragment goes through opaque members: a cast to `o_2` with a bare field `g` set to false, a no-arg LinearLayoutManager, and `betList.i(...)`. Nobody can tell what these do. Other fragments in the app use the same pattern. The setup should use the public RecyclerView API so its intent is clear and it keeps working against the real library.

Right now the fragment builds the bet list by constructing a `LinearLayoutManager` with no arguments. It casts the item animator to `o_2` and sets its field `g` to false, and it adds the divider through `betList.i(...)`. The effect I expect is that change animations are turned off, so items don't flicker when they update, and the `u_2` decoration draws separators. But nothing in the names says so. I plan to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, call `addItemDecoration` for the divider, and pass `null` as the context to `LinearLayoutManager`, since the no-arg form probably doesn't exist on the real class. I'm keeping `u_2` and its `g(drawable)` call as they are for now, because its real counterpart still needs a look.

The same substitution applies in FraudReportFragment, SuperOverFragment, CricketGameFragment and MatchDetailFragment, which all use the `o_2` cast. Each one's import should move from `U1.o_2` to the androidx class. A test should check that the list has a single divider decoration, that change animations are disabled on its animator, and that it still lays out vertically.